The level screen's public method for deciding whether to show a full-screen ad is named ShouldShowFullad, which breaks Java camelCase and misspells "Ad". Callers and tests have to copy that odd spelling. It should be callable as shouldShowFullAd, with the same behaviour, so the API reads consistently.

LevelScreen exposes ShouldShowFullad(int levelValue). It returns true for levels above 17 and for a fixed set of low levels. It is random for level 3 and the odd levels from 5 to 17, and false for the rest. The constructor uses it, and so do the menu-button and next-level cases. The name starts with a capital letter and lower-cases "ad", unlike every other method here. I'm renaming it to shouldShowFullAd, along with the local showFullad, as part of a wider naming cleanup. Nearby, KnockdownGame's showLoadingScreen, showGameScreen and sendLauncherMessageOne become showLevelScreen, showLevelSelectScreen and showBanner, which say what they actually do.

The logic stays untouched, so this is purely a rename. Every call site has to move with it, and this test's calls are among them. The test should still pin down the same behaviour. Levels 4, 16, 18 and 35 always return true. Levels 1 and 2 never do. Over 200 calls, level 5 must produce both true and false, which shows the random branch is still live.